The recipe screen's state holder is registered and referenced under the old name recipe.RecipeViewModel. Elsewhere the code already calls it the cook mode state, through an import alias. The class should be known everywhere by its real name, app.recipe.CookModeState. That way the view-model key, the casts and the imports all agree, and the alias is no longer needed.

In this factory the provider jsT0Provider is registered with builder.i under the string key "recipe.RecipeViewModel". The matching list of keys in ActivityComponent uses that same string. The keys have to match exactly, or the lookup for the recipe screen's holder fails at runtime. So the key here and the entry in ActivityComponent change to "app.recipe.CookModeState" together, and the provider stays the same.

The class also moves to app.recipe.CookModeState. Everything else that imports or casts to it has to follow. That covers the save action, the back and browser actions, the commerce button, the lifecycle observer that calls refreshFlags on resume, the share bitmap extension and the MenuContent constructor. The Kotlin file that imported it as an alias can use the real name directly. A test should resolve the view model by the new key and check that a CookModeState comes back. It should also check that no registration or key list still uses the old string.